The creator-argument annotation in inject.annotation.creator is named with a single letter, `a`. It shows up on fields of @Creator-annotated activities (receiver, tabIndex, roomId and others). Screens should refer to it by a descriptive name so readers can tell which fields are launch arguments, with no change in behaviour.

Today LiveRoomGiftActivity imports inject.annotation.creator.a and marks receiver and tabIndex with @a(true) and roomId with bare @a. Other screens use the same annotation, some through the fully qualified @inject.annotation.creator.a. The single-letter name says nothing about its purpose and is easy to confuse with other short identifiers. The annotation is being renamed to Arg, so every use site has to follow or the build breaks. Here that means the import and the three field annotations, keeping the boolean argument exactly as it is. I don't want to guess what that flag means, so I leave its values alone.

The annotation declaration must change too. So must any processor that looks it up by name, along with the other screens: BlackListActivity, SetPwdActivity, LiveRoomInfoActivity and probably more. An import alias would be a lighter option, but it leaves the bad name at the source. A useful check is that the generated creator classes come out unchanged and still set receiver, tabIndex and roomId.